Several classes in the feed package check strings for null or empty through Guava's Platform.stringIsNullOrEmpty. That is an internal helper, not the library's public API. Each null-or-empty check should go through Guava's public API while behaving exactly as before.

In SecondaryClickListener2 the click handler builds a promotion key from the promotion id and the user id. It calls Platform.stringIsNullOrEmpty on that key to decide whether to bump the per-user impression count. When the key is empty the count is skipped, but the action still runs. Platform is package-level plumbing inside Guava, so leaning on it ties us to internals that can move or lose visibility between releases. Strings.isNullOrEmpty is the public method that does the same thing. Swapping the import and the call keeps the null check and the empty check exactly as they are. Nothing else in the handler changes: the key is still URI-encoded before it becomes the pref key suffix.

The same swap has to happen everywhere Platform is imported. That includes CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform, TextHeaderRow and several more. Each one is a drop-in replacement, with no change to any negation or early return. A test here should check that a null or empty key leaves the impression count alone while the action still runs, and that a non-empty key stores 1 on the first tap.